The test classes for the app's screens label their coverage with planning references rather than with what is being tested. Class comments begin with "Issue 11", "Issue 12" and so on, and section dividers and inline notes say things like "J70, J73", "J74" or "J76–J81". These codes only make sense to someone who has the old planning list, and that list will not live alongside the code. Anyone reading or maintaining the tests should be able to tell what a section covers from the comment alone. Replace every issue and J-code reference with a short plain description of the screen or flow it covers.

In OldBuyTest the class Javadoc reads "Issue 11: the older purchase screens (J70–J83)". The section dividers are built from the same codes: "---- J70, J73 ----", "---- J70 bill, J74 ----", "---- J71 ----", "---- J82 ----" and so on. Some inline comments inside test methods also start with a code, for example "J73: the token history lists the purchase with its token" and "J77: confirm and pay with the PIN". Without the planning list the codes mean nothing. The text after each code already says what the next block does, so a reader learns only from that text.

I want each comment to describe itself. For the dividers, the test names and the screens they touch tell me what each group covers. The first group buys tokens and checks the token history, so it is about electricity tokens. The next group handles bills and the bill history, so electricity bills. Then come the OTP-mode electricity tests, then the oldest OTP screen (`oldestOtpScreenBuysATokenWithTheExtrasItReads`), then the token receipt, then airtime and data packages. After those are the oldest data purchase screen, built around `oldData` and `DetailIsiUlangInternetActivity`, and finally `layoutOnlyScreensOpen`, which is for screens that only show a layout. The class comment becomes "The older purchase screens." with no issue number and no range.

For the inline comments I keep the description and drop the code prefix. "J77: confirm and pay with the PIN" becomes "confirm and pay with the PIN". Where the prefix is the whole comment, as with the bare "// J88" in ServicesTest, I delete the line, because the next statement (opening `AsuransiDetailActivity`) already shows what is happening.

I could have added a small key mapping the codes to descriptions, or kept the codes and appended words. Both keep a dependency on an outside list, and that dependency is the problem. Plain descriptions survive reordering and renaming. Where a description already sits next to a code I keep the same wording, which keeps the edit small and reviewable.

The same cleanup has to reach every test class that uses these references, or the codebase ends up half-converted. That includes ServicesTest, PayTest, AdminTest, NewsTest, TopUpTest and TransferTest, and probably others I should search for. Grepping for "Issue " and for a capital J followed by digits will find them. In PayTest the long dash dividers exist only to carry a J-number, and each is followed by a Javadoc that also starts with "J89:" and similar. There I remove the divider entirely and strip the prefix from the Javadoc, capitalizing its first word, rather than inventing a new divider title.

Only comments change, so no test logic, assertion or helper is touched and behavior stays identical. The check is that the suite still compiles and the same tests pass. A final search should find no remaining "Issue N" or J-code references in the test sources.